The Google Plus auth provider's onActivityResult handling relies on bare numbers instead of meaning. The resolution request code is written as a literal that must be kept in sync with its constant by hand, with a doc comment warning about it. The result check compares against -1, and a comment explains that this means OK. This is fragile and hard to read. The handling should use the named request code and the platform's named result value everywhere, with behaviour unchanged, so the sync warning and the explanatory aside are no longer needed.

Right now the class declares REQUEST_CODE_RESOLUTION as 9620, with a doc comment saying the literal 9620 used elsewhere must stay equal to it. In onActivityResult the resolution branch compares requestCode against 9620 directly. In the connection-failure handler, startResolutionForResult is also passed 9620. Both branches test resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The sign-in branch already uses REQUEST_CODE_SIGN_IN. So the code is half-named, and the comments exist only to cover for the missing names.

I'll use REQUEST_CODE_RESOLUTION in both the comparison and the startResolutionForResult call, so the code sent and the code checked come from one source. I'll also replace both -1 checks with Activity.RESULT_OK. Once that's done, the doc comment about keeping the literal in sync has nothing to guard, and the "-1 is Activity.RESULT_OK" note only repeats the code, so I'll drop both. The rest of the onActivityResult comment still describes real behaviour and stays: resetting isResolving, reconnecting only when the client is neither connecting nor connected, and failing with 100202 otherwise. I won't turn 100202 into a constant here. Its meaning isn't documented anywhere I can rely on, and that would widen the change.

Behaviour should be identical, because the constant is 9620 and RESULT_OK is -1. A test should still pin this down. A resolution result with RESULT_OK should reconnect a client that is neither connecting nor connected. Any other result should call finishLogin with false and 100202. A sign-in result with RESULT_OK should fetch the profile. The connection-failure path should also start resolution with the same code that onActivityResult recognises.